The search token bar hides the soft keyboard through two different helpers: a static utility call when the search action is pressed, and an Activity call that takes the search field. Keyboard dismissal should use one consistent helper everywhere, and the old utility dependency should go.

Today, when the editor action is EditorInfo.IME_ACTION_SEARCH, the listener calls ViewUtils.hideKeyboard(this) and returns true. Separately, the dismiss path returns early when context is not an Activity, and otherwise calls activity.hideKeyboard(binding.searchText). The hideKeyboard extension from unnamed is already imported. The project seems to be settling on it: the Anko SearchTokenBar now calls it on the view inside its editor action listener, under the alias hideSoftKeyboard. I want SearchTokenBarView to follow the same convention, so the ViewUtils import can go.

I will call this.hideKeyboard() in the listener and activity.hideKeyboard() with no argument. The no-argument Activity form probably works from the window's current focus or token rather than from searchText itself. Its behaviour still needs a look, to confirm it dismisses the keyboard when focus is not on the search field. The early return for non-Activity hosts stays. A test should check that pressing the search IME action hides the keyboard and returns true, and that the dismiss path does nothing outside an Activity.